The delete confirmation handler for a single video still depends on the project's own wrapper classes for dialogs, document trees, recycler adapters and snackbars. The adapters, activities and sibling dialog listeners it works with are moving to the standard AndroidX and Material components, so this handler no longer fits them and will not build against them. It should work with those standard types while behaving exactly as before for all three callers: internal storage deletes, removable SD card deletes through the granted document tree, the same messages, and the same list updates.

The listener has three modes. Mode 0 works on a VideoFilesAdapter. Mode 1 works on a PlayerActivity. Any other mode treats the target as a VideoAdapter. For paths under "/storage/emulated/0", it deletes the file with File.delete, removes the MediaStore row, drops the item from the adapter list and shows a toast. For other paths, mode 0 hands off to the selection activity's SD card method. Mode 1 walks the first persisted tree permission segment by segment and calls DocumentsContract.deleteDocument. If that permission is missing, or the walk finds nothing, mode 1 instead shows one of two alert dialogs.

Today all of this goes through in-project helpers. Dialogs come from AlertBuilder, with the message set through params.message and a SimpleDialogListener on the cancel button. The tree walk uses TreeDocument.fromTree, findChild and a raw uri field. List updates go through an adapter.observable field typed as AdapterHelper, and the constructor takes a RecyclerAdapter. VideoAdapter and VideoFilesActivity now extend RecyclerView.Adapter and AppCompatActivity. The sibling DeleteDialogListener already uses DocumentFile, MaterialAlertDialogBuilder, DismissDialogListener and snackbar.SnackbarHelper. Because of that, the observable field and the old constructor parameter type no longer line up with the adapters I'm given.

The fix is a straight swap to the standard equivalents. DocumentFile.fromTreeUri with findFile and getUri replaces the tree walk. MaterialAlertDialogBuilder with setMessage replaces the dialog building, and DismissDialogListener replaces SimpleDialogListener with the same codes, 10 and 11. notifyItemRemoved and notifyItemRangeChanged are now called on the adapter itself, since RecyclerView.Adapter provides them. The constructor takes RecyclerView.Adapter. I could keep thin adapters around the old helper names, but that would keep a second vocabulary alive next to listeners that have already moved. Matching DeleteDialogListener keeps the two SD card flows readable side by side.

The behaviour has to stay identical, so I keep several things as they are. Only the first persisted permission is used. Once findFile returns null, the rest of the walk is skipped, and a null result still leads to the "Wrong !! Storage directory" dialog. notifyItemRangeChanged still gets the post-removal list size as its count. The toast texts and the dialog strings stay the same, and PlayerDialogListener codes 7 and 8 stay on the Ok buttons. MaterialAlertDialogBuilder is constructed with 0 as the theme override, as before. I assume setTitle returns the Material builder so the chained assignment compiles, but that needs a check. Null or empty path segments are handled exactly as before, since the loop bounds stay the same.

Some names here depend on neighbouring code. The SD card method on the selection activity is being called as renameOrDeleteVideo, and the player's list as videoActivityModals. Both need a look to confirm they exist under those names with the same arguments, (path, "new path", position, "my new video.mp4", false), and the same element type, VideoItem. VideoFilesAdapter probably also needs to extend RecyclerView.Adapter for the direct notify calls. The local variables still named adapterHelper are now just the adapters. DismissDialogListener has to be visible from this package. Callers that build DeleteClickListener with a RecyclerAdapter need to pass the new adapter type.

A test should pin down each branch. In mode 0 and the default mode, with an internal path, the item is removed at the given position, and the removal and range-change notifications carry that position and the new list size. In mode 1, an SD card path with a granted tree that contains the file ends in deleteDocument on the found URI and then onVideoDeleted. A walk that misses ends in the wrong-directory dialog. Having no persisted permission shows the select-directory dialog. A FileNotFoundException from deleteDocument produces the "File not found" toast.